The device-parameter collectors, including the `onCompletion` class, depend on two shared helpers whose names give no hint of what they do. One supplies device values from the `Application`; it lives in package `atd.s` under names like `getDeviceData` and `AuthenticationRequestParameters`. The other caches and resolves reflected methods; it sits in `atd.e` under `getMessageVersion`, which is also the name of one of the collectors. Reading or changing any collector means working out what these are first. We want both helpers to have clear, descriptive homes, and every collector to refer to them that way, with no change in behaviour.

Today `onCompletion` takes its data provider as an `atd.s.getDeviceData`. Its public constructor fills that in with `atd.s.AuthenticationRequestParameters(application)`. Inside its decoding loops, each reflective call first asks `atd.e.getMessageVersion.AuthenticationRequestParameters(key)` for a cached `Method`, using integer keys such as 1032762726, -1748636471 and -735225165. When that returns null, it falls back to `atd.e.getMessageVersion.getDeviceData(...)` with a char, some ints and further arguments to resolve the method. So the same two helpers keep appearing under names that describe neither job: one is a value provider and the other is a method cache. The `atd.e.getMessageVersion` name also collides in meaning with the collector class `getMessageVersion`, which is exactly the confusion I want gone.

I'm giving these helpers real names: `atd.source.ValueSource` for the provider contract, `atd.source.ApplicationValueSource` for its `Application`-backed implementation, and `atd.reflect.MethodCache` for the cache. Then I repoint every caller. I could add type aliases or thin forwarding wrappers and leave the old declarations in place. That would keep both names alive, and readers would still meet the unclear ones in half the files. A straight rename across all callers is cleaner.

In `onCompletion` only the qualifiers change. The cache keys, the fallback arguments (the `ViewConfiguration`, `TypedValue`, `TextUtils`, `Color`, `SystemClock` and `ExpandableListView` expressions) and the order of the lookups all stay exactly as they are. If a key shifted, the cache would hand back a different method. The untouched `atd.bb.AuthenticationRequestParameters.getSDKTransactionID` call also stays as it is, because it belongs to a different helper.

Other collectors need the same treatment: `getMessageVersion`, `BuildConfig` and `getSDKEphemeralPublicKey`. `getSDKEphemeralPublicKey` currently builds its default source from `atd.s.getSDKTransactionID(application)`, not `atd.s.AuthenticationRequestParameters`. It will move to `ApplicationValueSource` too, so I need to confirm those two were equivalent before folding them together. Those files also create their counters from `atd.bb.ChallengeResult` and `atd.bb.BuildConfig`, which should become `atd.bb.AuthenticationRequestParameters`. That deserves the same check that the classes behave alike. There are probably more callers of the old `atd.s` and `atd.e` names beyond these, so I'll search the whole project before deleting the old declarations.

For tests, the build has to compile with no leftover references to the old packages. Beyond that, I want each collector's `getDeviceData()` to return the same `DeviceParameterResult` as before when given the same fake `ValueSource`. That is easiest through the private constructor, which still accepts an injected source. A focused test should also check that `MethodCache` returns the same resolved method for each integer key used here, both on a cold cache and a warm one.